The single-choice radio list base adapter declares its selection callback with the unclear types qa3 and oc7, and routes its argument checks through an equally unclear ou3. The subclasses, ConnectionsAdapter and ModeListAdapter, and neighbouring adapters now use Kotlin's standard Function2 and Unit for their callbacks and pass those straight to the base constructor. The base adapter should accept and expose the same standard callback type, so the subclasses compile against it without casts and anyone reading it can tell what the callback is. Selection behaviour must not change.

Today SingleChoiceAdapter keeps a selectListener field typed qa3<T, Boolean, oc7>. The constructor takes a qa3<? super T, ? super Boolean, oc7>, checks both arguments with ou3.g, and casts the listener down to the field's exact type. getSelectListener hands that field back to subclasses. In onRadioChecked, ou3.g checks the adapter and holder, ou3.w is called with "selectedRb" when the stored radio is null, and ou3.f checks the radio button before it is stored. onCreateViewHolder uses ou3.g and ou3.f the same way, and onBindViewHolder uses ou3.g. The shape is clear: a two-argument callback that returns a unit value, and a helper that checks parameters and values. The names themselves say nothing about that.

The need comes from the other side. ConnectionsAdapter and ModeListAdapter are moving to Function2<? super X, ? super Boolean, Unit> for their click and select handlers, and both call super(list, handler). Once they pass a Function2, the base constructor has to take one, or the subclasses stop compiling. ModeListAdapter already checks arguments with Intrinsics.g, and ConnectionsAdapter and ConnectionListAdapter use Intrinsics.checkNotNullParameter. I still need to check that Intrinsics resolves from this package, because I am adding imports only for kotlin.Unit and kotlin.jvm.functions.Function2.

I will make this a straight type swap. qa3 becomes Function2 and oc7 becomes Unit, in the field, the constructor parameter, the cast and the getSelectListener return type. Every ou3 call becomes the matching Intrinsics call, keeping the same method name and the same message string. One alternative the code suggests is a typealias or a small wrapper interface that keeps qa3 alive and adapts it. That would leave two names for one concept, and every subclass would need glue code. Another is to drop the wildcard constructor signature and take Function2<T, Boolean, Unit> directly. That would remove the unchecked cast, but callers that pass a handler accepting a supertype would break, so I am keeping the ? super bounds and the cast.

Behaviour must stay exactly as it is. The isChecked guard in onRadioChecked still means the listener only ever receives true. Unchecking the previous radio fires the listener again with false, and that call still does nothing. The holder's position is still set in onBindViewHolder before bindItem, and the listener is still attached once in onCreateViewHolder. The "selectedRb" handling and the null assignments around it are untouched; this change is about types and names only. Because the helper method names stay g, w and f, ModeListAdapter's own Intrinsics.g calls keep matching what the base class does.

Beyond the two subclasses shown, I need to find any other SingleChoiceAdapter subclass or caller that still builds a qa3 or reads getSelectListener as qa3, and move it over too. The listener is cast and stored in this one place, so nothing else inside the base class depends on the old type.

For tests, compiling the subclasses against the new constructor is the first check. A unit test should build an adapter with a recording Function2 and show that getSelectListener returns that same instance. It should also show that checking a row's radio calls the listener once with that row's item and true, and that checking a second row unchecks the first without a call carrying false. A last check should confirm that a recycled holder reports the item from its latest bind.